The view binding classes for the chat widgets import ViewBinding and ViewBindings from an unclear t3 package. They also look up child ids through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resource class. The bindings should use the standard library and R.id so they build against normal AndroidX dependencies and stay readable.

Right now ChatNewMessagesDividerLayoutBinding implements t3.ViewBinding. It looks up new_messages_divider_left, new_messages_divider_right and new_messages_tv through t3.ViewBindings.findChildViewById, using ids from R.ViewIds. The unclear t3 package and the R.ViewIds class are the problem. They probably don't line up with the androidx.viewbinding artifact or with the R.id class that aapt produces. The fix is to switch the imports to androidx.viewbinding and rename every R.ViewIds reference to R.id. The call names and the labelled missingId block stay as they are, so lookup order and which id gets reported when a child is missing do not change.

The same rename has to happen in every sibling binding. One of them, EndScreenSharingViewBinding, is worse off. It uses a_2 and b_2.a with casts, so there I also need to rename the interface and the lookup call, not only the import.

The build should still declare the androidx.viewbinding dependency. That needs a look. A test should bind each layout and check that each field resolves. It should also remove a child and check that the error names the first missing id.